The test helper starts this machine's SNMP agent and the ping daemon, but nothing ever stops them. They keep holding their ports after a test class finishes, which gets in the way of other tests that need those ports. Tests should be able to shut both processes down cleanly once done. Separately, the class comment should say what happens when two stats passes run within one minute.

Today startAgents launches snmpd and the daemon, keeps them in static fields, and waits until UDP 161 on 127.0.0.1 and 65402 are taken. There is no way to stop them, so they outlive the test class and hold those ports. I want a synchronized static stopAgents that destroys each process that is not null and calls waitFor, so the ports are really free by the time it returns. Then it nulls both fields so a later startAgents can launch them again. Making it synchronized matches startAgents, so a start and a stop cannot overlap.

ScanPassesTest's @AfterAll reset needs to call it and now throws Exception. A test should check that after stopAgents both ports are free again and that startAgents can bring the agents back. I am also noting in the class comment that a second stats pass in the same minute logs a duplicate key when the archive copies that minute's samples.